In the video release list, the row of action buttons sometimes goes missing on items that should show it, usually after scrolling. Which buttons appear should depend only on each item's own state. It should not depend on whichever item the recycled row showed before.

In the bind logic for a release item, I already set `des` and `channel` to GONE at the start of every bind. The comment there explains why: view holders are recycled, and each code branch turns on only what it needs. `buttonLl` gets no such reset. Some branch further down probably hides the button row for certain codes. Once a holder has been bound to one of those items, the row stays hidden when the holder is reused for an item whose branch never touches it. That leftover state is the bug.

The fix I want matches the existing pattern, with the opposite default. I set `buttonLl` to VISIBLE before the code checks, so any branch that wants the row gone can still hide it. I'll also widen the comment so it covers the button row. I could instead add an explicit VISIBLE call in every branch, but that is easy to miss when someone adds a new code. I should still check the branches below to confirm none of them rely on the old leftover state. I also need to check the empty-code path. A test should bind a holder to an item that hides the buttons, rebind the same holder to an item that doesn't, and assert that `buttonLl` is visible.